The data-binding classes for list items compare and notify variable ids as hard-coded integers, such as 12 for review and 20 for item. When the generated id table is renumbered, these classes silently stop accepting their variables. They should follow the generated ids instead.

Right now ItemReviewLeaveMessageBindingImpl.setVariable only accepts the review when variableId equals the literal 12. setReview marks dirty bit 0x2 and then calls notifyPropertyChanged(12). The many item bindings do the same with 20. These numbers only work while the generated BR table assigns exactly those values. If a variable is added or renamed anywhere, the ids probably shift. Then setVariable falls into its else branch, the review is never set, and observers get notified with the wrong id. Nothing fails at compile time. Some files even carry a comment that 20 must equal the id notified in setItem, which shows how fragile this is.

The fix is to import com.veltania.xbox.BR and use BR.review here and BR.item in the other bindings, in both the comparison and the notify call, so the two always agree. Any remaining bindings with literal ids still need a look. A test should check that setVariable(BR.review, item) returns true and sets the review, and that an unrelated id is rejected.